The speed picker bottom sheet in the editor no longer matches the renamed shared editor API. The base bottom sheet's close method now takes a `cancel` argument instead of `bindState`. The `Effect` model's constructor now uses `title`, `typeId`, `effectUri` and `provider` in place of `name`, `category`, `resourceUri` and `effectProvider`. Until the speed sheet is updated to these names it will not compile, and the editor build stays blocked. Its behaviour should not change. Done and Cancel still close the sheet, and the same speed effects are still produced.

The speed sheet wires its bottom action buttons to `close`. Done passes false, then builds an effect with `provideEffect()` and hands it to `doneCallback`. Cancel passes true. `provideEffect` returns null when fewer than two supported effects exist. At the midpoint of the seek bar (`PROGRESS_HALF`) it returns a "normal" effect with no provider. Below the midpoint it builds an effect from `supportedEffects[0]`, and above it from `supportedEffects[1]`, each with type 2002, the provider's colour, and an icon resource URI. The base sheet's `close` parameter and the `Effect` constructor parameters have been renamed, so every named argument here except `colorRes` now points at a parameter that no longer exists.

I am only renaming the arguments at the call sites. Switching to positional arguments would hide mistakes if the parameter order differs, so I keep them named. The true/false values, the 2002 type id, `colorRes`, and the null provider for the normal case all stay as they are. The comment on the Done handler mentions the old parameter name, so I update it to say `cancel`. I also keep its point that the sheet closes before the callback runs.

Any other bottom sheets or code that build `Effect` or call `close` probably need the same rename, and I should search the project for them. A test should pin down three things. At half progress the result has the normal title and no provider. At each side of the midpoint it carries the matching supported effect as provider, with type 2002. Done passes `cancel = false` and Cancel passes `cancel = true`.